After a gift order completes, the thank-you dialog does not behave as intended. Its startup and creation logic is not tied to the real fragment lifecycle, and it still refers to the gift cart by an outdated package. The dialog should empty the cart, put the home screen behind itself, and show full-screen. Tapping the hub area should close it.

Right now GiftThankYouFragment overrides methods with unclear names (L0, o0) and calls helpers like M1, K1, t() and R1. Those are not the DialogFragment and Fragment callbacks and methods the framework actually uses. So the work meant for onStart and onCreate probably never runs, or the class does not compile against androidx at all. That work is: clearing GiftCart, replacing content_frame with HomeFragment, applying the full-screen style, and wiring llHub to close the dialog. The import of app.cart.GiftCart also has to point at cart.GiftCart. The other fragments are getting the same treatment, for example NotificationPrefFragment moving to onPause, getActivity() and getResources(), so I'm following that rather than adding wrappers around the odd names.

I'll map each call to its real counterpart: onStart with getDialog(), dismiss(), and onCreate. The home swap uses getActivity().getSupportFragmentManager() with replace and commit. setStyle keeps the literal 2 and the Theme_Black_NoTitleBar_Fullscreen theme. setStyle has to stay in onCreate so it runs before the dialog is built. The null check on getDialog() stays. A test should confirm that once the dialog is created the cart is empty, HomeFragment is in content_frame, and tapping llHub dismisses the dialog.